Logging across the app goes through a class called `d.a.a_2`, whose methods have single-letter names: `a`, `b` and `d`. Anyone reading a catch block cannot tell which call sets the tag, which one logs an error and which one logs a debug message. This makes the utilities, the OTA download code, the OEM config handler and the provisioner writer harder to review and maintain.

I want these classes to log through a standard logging API whose tag and level methods say what they do. Every existing tag, message, format argument and severity should stay exactly as it is today.

Today every logging call in `AppUtils` has the same shape, `a_2.a(tag)` followed by a level call. The calls follow a consistent pattern:
- Catch blocks use `.b(...)`. Examples are the `Exception: %s` handlers around reading the key, the `SystemProperties` reflection call and the SHA digest, as well as `getXml`, `writeXMLDataToFile` and the move to the secure location.
- Progress messages use `.d(...)`. Examples are "read successful", "successfully copied", "Moving file to secure location", "Completed move" and the `doAutoinstall` line.

Nothing in the code explains these letters, so the severity of a message can only be guessed from where the call sits.

How the letters are used is consistent enough to map them reliably:
- `a(tag)` picks the tag.
- `b` appears only in exception paths, so it is the error level.
- `d` is debug.
- In `OemConfigHandler` there is also the form `a(e, "updateConfig: ")`, which takes a throwable first. It sits in the `Integer.parseInt` fallback, which is recoverable, so it maps to a warning that carries the throwable.

Given that mapping, I'll replace each call with the Timber equivalent: `Timber.tag(tag).e(...)` for `b`, `Timber.tag(tag).d(...)` for `d`, and `Timber.tag(TAG).w(e, ...)` for the throwable form. The format strings and arguments stay exactly as they are. This keeps the `%s` formatting unchanged and keeps the log output's tags, such as "Util", "getXml", "copy", "doAutoinstall", "OemConfig" and "HOEMConfig", identical.

I could instead keep `a_2` and give it readable wrapper methods, or swap in `android.util.Log`. A wrapper still leaves an indirection that nobody can name. `Log` does not do `%s` formatting, so every message would have to be rewritten, and its behaviour differs from what these calls get today. Timber's tag-then-level API matches the current call shape one-to-one. That makes the edit mechanical and easy to check.

This is not confined to one file. `OtaUpgradeUtils` and `ProvisionerXmlWriter` import `d.a.a_2` and need the same import swap. `OemConfigHandler` uses the fully qualified `d.a.a_2.a(...)` with no import, so it needs a new `timber.log.Timber` import. Other files probably use the same class too, so I'll search the whole project for `a_2` and convert every caller. I also need to check that the Timber dependency is declared in the build. I also need to check that a tree is planted at startup: Timber drops messages when no tree is planted, and whether the old class needed equivalent setup still needs a look.

There are a few edge cases. Calls in `catch` blocks must keep their arguments exactly, for example `e.toString()` versus `e.getMessage()`, because the two produce different output. The throwable-first call must keep `e` as the first argument so the stack trace is still logged. `copyFile` logs the result of `isExternalStorageMounted()` through `%s`, and that should still format the same way under Timber. None of this changes control flow: each replacement sits exactly where the old call did, and the return values and the `finally` cleanup stay as they are.

For tests, I'd plant a recording Timber tree in a unit test and drive a couple of paths. One is `getXml` on a stream that throws. Another is the digest helper, which should log under "Util" at error priority and return null. I'd assert on the recorded tag, priority and formatted message. A simple project-wide check that no reference to `d.a.a_2` remains would catch any caller I miss.